ProblemCategory's accessors have misleading names. The category key is read through getDateIso, and there are also getOrigin, getSkills, getCategoryKey and getId, with default aliases layered on top. The interface should expose only the honest names (grade, key, operation, description, name) so callers stop reading a category id as though it were a date.

In StateReducer, the branch that collects finished category ids walks ChallengePlanner.categories. It adds an id only when some item's getDateIso equals that id and the item isFinished. Despite its name, getDateIso returns the category key; MultiplicationTableCategory returns "multiplication_table" from it. The interface currently carries both the misleading abstract methods and default methods such as getKey that just forward to them. That means two names for each accessor, and implementations override the confusing one. I'm dropping the defaults and renaming the abstract methods so each accessor has one name. Keeping only the defaults would leave the wrong names as the contract, so that is not enough.

Once getDateIso disappears, every caller has to move to getKey. That covers ChallengePlanner, the toggle actions, ActionRunner, ProblemGenerator, ChallengeScreens, ProblemRulesTest and StateReducer. The lookup keeps its current behavior: an empty list still adds nothing, and a match still needs both equal keys and isFinished. Local variables named dateIso could probably be renamed later. ProblemRulesTest should keep checking that each problem's categoryId equals getKey.